In the time-limited product list, when an expired item is removed during a countdown tick, only the rows above it keep refreshing. The rows after it stop updating until something else redraws them. Every remaining row's countdown should keep updating on each tick, whether or not something was removed.

Inside the tick loop in ZdbProductTimeLimitAdapter, a removal sets canNotify to true. After that, each remaining lower-indexed row the loop reaches is refreshed with notifyItemChanged(i). After the loop, notifyDataSetChanged runs only when canNotify is still false. So once something has been removed, only the rows the loop visits after the removal get a per-item refresh. The existing comment says these are the lower-indexed ones. The higher rows get no notification on that tick, and their countdown text freezes.

The smallest fix is an else branch after the loop. When canNotify is true, it calls notifyItemRangeChanged(0, getItemCount()), which covers every row that is left. I prefer a range change to a blanket notifyDataSetChanged here. A range change probably fits better with the removal notification already issued on that tick and avoids a full rebind. The per-item calls in the loop become redundant, but they do no harm, so I only update the comments. A test should remove an item that is not last and then check that the rows on both sides of it keep counting down.